The task loft screen relies on ButterKnife annotations to wire up its title, its task list, and the back and add buttons. The project is moving these screens off that library. This screen should keep working as it does now without ButterKnife. The new-task dialog should still create and list a task, and tapping that task should still open the stakeout. A Robolectric test should be able to drive the screen end to end.

Right now TaskLoftmainActivity gets titleView and taskListView through @BindView, and the back and add buttons reach onClick through @OnClick. That all depends on ButterKnife binding the views, probably somewhere in BaseActivity. The result-list screen is being converted in the same way, so I'm taking the annotations and imports out here too. I'll look the views up with findViewById right after super.onCreate, before anything reads titleView or sets an adapter on the list. Then I'll point the two button listeners at the existing onClick with a method reference, so its branch on the view id stays as it is.

I'm keeping the two fields package-visible and not making them private, because the new test reads screen.taskListView directly. One test covers measureType 8. It taps add, types a name into the dialog, starts the task, and checks three things: a stored task of type 1 that carries the current alignment's uuid and station "S1", one row in the adapter, and a row click that starts LoftLineActivity with that task as the "measureTask" extra. The straight-alignment fixture has to mark itself as the current alignment for that test to work. A second test sets up no station. It checks that the select-station toast appears, that nothing is saved, and that the list stays empty.